The spreadsheet view interface offers several names for the same thing. The owning document can be reached as getWorkbook, getBook, getWorkspace or getHost, and a registered helper by id as getExtension, getComponent, getManager and others. The sheet copy, move and export code mixes these with the real names, so readers cannot tell whether two calls differ, and every new implementer inherits the clutter. I want each of these operations to go by one name, with all callers, the sheet operations included, using it. Copying, moving, exporting sheets and filter handling must behave exactly as they do now.

In the sheet operations class, many places get a document from a view by calling getWorkbook(). The handler built for a new or reused document does this, and so do src and dst during copy and move, the export loop that collects containers, the print setup copy between doc1 and doc2, and the permission checks on the target. The filter code gets the table style manager by calling getExtension(10) and casting the result. On SpreadsheetView, getWorkbook is a default method that only returns getDocument(), and getExtension is a default that only returns findEntry(id). The code works, but it goes through aliases that add nothing.

The interface has collected a whole family of such aliases: getBook, getWorkspace and getHost for the document; getManager, getService, getComponent, getHandler and getEventListener beside getExtension; setProperty and getProperty for the attribute calls; and several toggle-mode and style aliases. I plan to delete them from the interface and point every caller at the canonical member: getDocument, findEntry, setAttr, and so on. I prefer deleting them to marking them deprecated. Once they are gone, the compiler finds every remaining call site, and nothing can quietly start using them again. A deprecation would leave the same duplication in place, with warnings most people skip. Some aliases, such as checkProtection, resolveStyle and findLock, do more than forward a call, or keep a distinct signature. Those stay for now.

In this file the work is mechanical. Each getWorkbook() on a SpreadsheetView or CellEditor2 becomes getDocument(), and each getExtension(10) becomes findEntry(10). The null checks around the TableStyleManager lookups stay as they are, and so does the construction of a new manager when none is found. The same goes for the dst == null and doc == null branches that call prepareForSave and attachDocument. In the export loop, the contains check against targetDocument is still made against the document, which matches what getDocument returns.

One thing needs a look before I rely on the edit being free of side effects. If CellEditor2 or any other implementer overrides getWorkbook with its own logic, then switching to getDocument would change behaviour. I also need to check that nothing overrides getExtension differently from findEntry. And I must not touch getWorkbook calls on other types. The filter range class calls getWorkbook on a model object, and that is probably a separate method on a different type, which stays while only its getExtension call changes.

Other files need the same treatment. The worksheet command handler's filter and shape-sync lookups move to findEntry, and its edit check moves to getDocument. The overlay code moves from getComponent to findEntry and from setProperty to setAttr. Whatever else the compiler flags once the defaults are gone needs the same fix. Any implementers outside this codebase that call these aliases will break, so I need to check whether such code exists.

Tests should show that nothing moved. Copying a sheet into a new workbook and into an existing one should still attach and switch to the right document. A move between workbooks should still clear the source and move its data links only while the source has sheets left. Auto-filter commands should still find the filter manager under id 10. Exporting several sheets to one shared target should list that document once. A successful compile after the deletion is the main guard that no caller still uses a removed alias.